The logcat printer compares against bare numbers: an SDK level of 25 for the tag-length limit and 2 through 6 for log priorities. A reader has to already know what those numbers mean. The printer should say what it means, so it is easier to maintain, and it should behave exactly as it does now.

In `println`, the tag is swapped for a replacement string when `Build.VERSION.SDK_INT <= 25` and the tag is longer than 23 bytes. After that, a switch on `priority` with cases 2, 3, 4, 5 and 6 picks between `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. The code works, but a reader has to remember that 25 is N_MR1 and that 2 through 6 are VERBOSE, DEBUG, INFO, WARN and ERROR. The related cipher and prefs classes are getting the same cleanup, for example `Cipher.ENCRYPT_MODE` in place of 1 and `Context.MODE_PRIVATE` in place of 0.

I'll use `Build.VERSION_CODES.N_MR1` and the `Log` priority constants directly. These are compile-time constants, so they are allowed as switch labels and the behaviour does not change. The `<=` comparison and the 23-byte limit stay exactly as they are. The default branch still catches any other priority. A test should check that each priority still reaches the right `Log` method, that an unknown priority still goes to the default branch, and that a long tag is still replaced only at or below N_MR1.